The harvest screen still sends its requests over plain HTTP: saving a harvest record, loading the seed list and loading the land parcel list. The other farm-operation screens are moving to HTTPS. Harvest should do the same so that its traffic, which carries the enterprise ID, resource number and operator details, is encrypted in transit and works with a backend that accepts only HTTPS.

In HarvestActivity, three methods call OkHttpUtil.post with full endpoint URLs written out inline. The save call goes to recovery/saveRecovery and sends packing size, batch number and member, along with other parameters set just above it. The seed-list call sends type "0". The land-list call goes to landparcelinfo/getAllLandParcelInfo. All three use the http scheme. Planting, watering, sales forecast and the other activities are getting the same scheme fix in this pass, so harvest has to match them. Otherwise one screen would keep working over cleartext while the rest move on.

The fix is to change only the scheme on these three URLs. The host, path, progress text, handler and MSG_S_*/MSG_F_* codes stay the same. Moving the URLs into a shared base constant would be cleaner, but every sibling activity inlines its URLs too, and that refactor belongs in its own change. I still need to check that the server presents a certificate OkHttp accepts, and that no network security config depends on cleartext. A test should confirm that each of the three requests goes out over HTTPS to the same path with the same parameters.